When a character's sheet opens in dark theme, its description text is hard or impossible to read. The sheet background is forced white while the text follows the theme's text colour. The sheet should read properly in both light and dark themes, and a test should catch it if that breaks again.

The character sheet paints AppColors.sheetBackground, which is fixed at Color.White. Its texts, such as the description, probably take the theme's text colour. In dark theme that colour is light, so light text sits on white. One fix is a dark variant of the background chosen per theme. The simpler one is to make sheetBackground transparent, so the themed sheet surface underneath shows through and the text colour already matches it. I prefer that because it keeps a single colour and cannot drift out of step with the theme. The comment on avatarBackground and sheetBackground also needs updating to explain why the sheet background is clear. avatarBackground stays as it is.

For the test, HomeTest already opens Sota Kirishima's sheet and waits for "A calm barista who listens." Right after that I want a check that the text actually contrasts with what is behind it. I'll use the assertReadable helper from app.ui on the compose rule, so a return to a white sheet under light text fails the test instead of passing silently.